The nearby-categories screen can crash when its category data arrives before the fragment's view exists. When that answer comes early, for example because the fragment was created and the response landed before it was shown, filling the lists fails because nothing is there yet to notify. The screen should instead list the categories once it appears, with the first group expanded.

At the end of NearFragment's result handling, the code fills the category arrays and then calls adapter.notifyDataSetChanged() unconditionally. The comment says the adapter reads those fields directly. The adapter is only made in onViewCreated, so if the response is handled before the view exists, adapter is still null. The result is a NullPointerException, and the filled data is probably lost. The fix I want is to guard the notify with a null check. When the adapter does not exist yet, the one onViewCreated makes later reads the already-filled arrays, so nothing needs to be queued or replayed. I'll update the comment to say so. I'd rather not defer the request until after view creation, because the early answer is already correct data and only the notification is premature. I still need to confirm that onViewCreated expands group 0 from the existing arrays and doesn't just wait for a later notify.

The test should reproduce the order. I'll build HomeActivity, create a NearFragment without attaching it, let time pass and idle the main looper so the answer is delivered, and only then call switchContent. Once the view exists, I'll assert the expandable list has 3 groups, that the first child text is "餐饮美食", and that group 0 is expanded.